The TextStyle method that splits a laid-out text into page-sized groups of lines is named and documented as if it worked on width. It is called splitToWidth and takes a maxWidth parameter. In fact it adds up line heights plus line gaps and starts a new group when the next line would go past the limit. Callers such as TextPaginator pass a page height, so the call site reads as if it were wrong. The method should carry a name and parameter that describe a height limit, with its locals and doc comment to match, and its behaviour left unchanged.

The method walks the source layout's lines. It takes each line's height from getLineHeight and keeps a running total in lineWidth. A line goes into the current group if the total plus the line's height fits within maxWidth, or if the group is still empty, so one tall line always gets its own group. Each accepted line adds its height plus the context's line gap. When a group is full it goes into the outer vector and the counter resets. The total is always a vertical sum, so "width" is simply wrong. The locals are misleading too: tl2 holds the source's TextStyle context, and numTokens is really a line count.

I'll rename the method to splitToHeight and the parameter to maxHeight. The counter becomes usedHeight, tl2 becomes context, numTokens becomes lineCount, and I'll fix the @param doc to match. I'm not keeping a deprecated splitToWidth alias. The callers I know of are TextPaginator.wrapText, which already passes height, and the test in TextTest that calls the method by its string name through Emulator.call. Both get updated to the new name. Anything else that calls the old name, especially reflective calls by string, still needs a search, because the compiler won't catch those. I'm keeping the logic exactly as it is: the same comparison, the same gap handling, the same empty-group rule, and new layouts built from the source's context.

For the test, the existing case should keep passing under the new name. It lays out "a\nb" at width 100 and splits with a limit of 1, which should give 2 pages. That pins down the rule that an empty group still takes one over-tall line, and that the second line starts a new group rather than being dropped.